Several app test classes each carry their own private copy of the same SDK helpers. Each has its own way of handing a push data message to the app's Firebase messaging service, and its own loop that flushes the SDK until the server has an event. These copies already differ in small ways, such as which sender they use and how they poll. I want the app tests to share one helper for delivering a push from a given sender and one for waiting on an uploaded SDK event, so that every test exercises those paths the same way.

In the messaging service test, a private static receive(from, message) builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage that carries the payload under "message". StoredNotificationActivityTest does the same thing inline. SdkTest already has a package-private receive(push) that is hard-wired to "YOUR_SENDER_ID". On the upload side, EventsHelperTest and InstallReferrerReceiverTest each flush QG and poll shop().sdkEvents through their own code, and SdkTest has its own upload(name). So the same logic lives in several places, and the copies already drift.

The simplest fix is to make SdkTest the single owner of this logic. I'll add a public receive(from, message) to it and have the existing one-argument receive delegate to it with its usual sender. I'll also make upload public so tests outside com.syleza.sdk can call it. In this file, the private helper and the RemoteMessage import go away, and every call site becomes SdkTest.receive. The sender matters here. otherMessagesAreLeftAlone deliberately passes a null sender, a non-QG source and a non-JSON body, so the shared helper has to take the sender from the caller and cannot fix one itself. I considered moving the helper into AppTest instead. SdkTest already builds the RemoteMessage and knows the SDK's sender id, so it is the better home.

The tests should keep pinning the same behaviour. A QG push from the sender is run by SdkWork and shown, and its tap opens the deep link. The three stray messages lead to no SDK work and no notification. The other callers change with this, and I'll trim the imports that become unused in each file.